In RotateImage, the public field `spinning` means the opposite of its name. It is true when the rotation loop should stop and false while the image turns, which makes callers and readers misread it. The field should be named for what it means, with the same behaviour.

Right now `startRotate()` sets `spinning = false`, and `stopRotate()` sets `spinning = true`. The handler only invalidates, advances `angle` by 30 and re-posts while `!spinning`. The doc comment above the field already says "true stops the loop", so the comment is correct and the name is backwards. Flipping the meaning would mean inverting every assignment and the handler check, and that risks a logic slip. Renaming the field to `stopped` keeps every value and condition as it is and makes the name agree with the comment.

Because the field is public, other classes may read or write `spinning` directly. I still need to search the project for those uses and rename them too, or the build breaks. The `tick` handling and the 80 ms step stay as they are. A test should check that after `startRotate()` the angle advances, and that after `stopRotate()` it stops advancing.